The loading screen code has a problem. The subclass Load re-declares the ImageView field and the layout1 field that its parent class Loading already has, so the child's copies hide the parent's. The ImageView field is also named Loading, the same as the class. This is confusing and may not compile cleanly. There should be one clearly named image field shared through the parent, and the subclass should use it.

Right now Load extends Loading but declares its own protected ImageView Loading and LinearLayout layout1. Both hide the parent's fields. In onCreate, Load calls findViewById for imgLoading, stores the result in its own copy, and sets the alpha to 200. Any code in Loading that reads the parent's field would see a different, probably unset, reference. Naming a field the same as its enclosing class also makes the code hard to read.

I'll rename the parent's field to imgLoading so it matches the view id. In Load I'll drop both shadowing declarations and assign to the inherited field instead. Once those fields are gone, the ImageView and LinearLayout imports are unused, so I'll remove them too. I still need to check the rest of Loading and any other subclasses for uses of the old field name. A useful test is that after onCreate the inherited imgLoading is non-null and has alpha 200.